Several Robolectric test classes each carry their own copy of a @Before hook that uses reflection to clear a feature module's process-wide component. PushJobsTest is one of them. Each test gets a new Application and backend, so every feature must start unbuilt in every test. Keeping that rule in one place means no test class can forget it.

Right now PushJobsTest has a @Before method, forgetTheFeatureComponent. It reaches into FeatureComponentHolder's private "component" field by reflection and sets it to null on NotificationComponentHolder. NotificationJobsTest, MarksTest, CarTest, PanelPassTest, AccessPointListTest and NewsAndVotesTest each do the same thing for their own holders. The reason is that a holder keeps its component for the life of the process, built from the first Application's graph and server link. A later test would then talk to a stale backend. Every one of these classes already uses BackendRule, so that rule is the natural place for the reset. In before(), and ahead of starting the server, it can clear every known holder. Holders are looked up by class name through their INSTANCE field.

In PushJobsTest this leaves only deletions: the @Before method and the imports of FeatureComponentHolder, NotificationComponentHolder and org.junit.Before. The same cleanup applies to the other test classes. One edge case is a feature that isn't on the rule's list: its holder would quietly keep its old component. The list needs to cover every holder these tests touch. The push and notification tests should still pass unchanged, with the notification feature rebuilt against each test's server.